The Robolectric tests for the launcher bridge each carry their own private copies of the same helpers: one to send a broadcast and drain the main looper, one to read the most recent event that reached the native side, and one to fake the top running task. PhoneStateTest and TouchListenerServiceTest both have them, in slightly different forms. The new bridge tests will need the same set-up, and some need several running tasks instead of one. The tests should share one set of these helpers so that every test class sets up the same state the same way.

Right now PhoneStateTest has three private helpers. broadcast sends an intent through the application and idles the main looper. lastEvent returns the last entry of ShadowLipstickNativeMethods.received(). setTopTask builds a single ActivityManager.RunningTaskInfo whose baseActivity and topActivity are packageName plus ".Main", then hands it to the shadow ActivityManager. TouchListenerServiceTest has its own setTopTask, which fills the same fields in the other order. In its configuration-change test it also writes sendBroadcast followed by idle inline. The copies agree today, but they are duplicates, and they can drift apart.

The need is real because BridgeTest is growing a large body of tests around running apps, installed packages and the like. Those tests will want to describe several running tasks, topmost first, and probably need stable task ids too. A single-task helper copied a third time would not cover that. Each copy would also have to be kept in sync by hand.

The test-side Launcher class is the natural home. It already exists to start LauncherActivity with fresh bridge state, and every one of these tests calls Launcher.start() anyway. I will add three static methods there. setTasks is varargs and builds one RunningTaskInfo per package in order, with ids 1, 2 and so on. broadcast does sendBroadcast and then idles the main looper. lastEvent reads the tail of received(). These helpers cannot use the test's own application field, so Launcher gets the context from RuntimeEnvironment.getApplication(). A base test class would also work. But the test classes use their own runner and rule setup, and a helper class with static methods avoids forcing inheritance on them.

The single-package calls become setTasks with one argument, which keeps the old behaviour: one task that is both base and top. The only new detail is that the task now carries id 1. Nothing in the current assertions reads the id, as far as I can tell. The shared lastEvent has the same edge case as the old one: it throws if nothing has been received. Tests such as screenStateAndLockscreenReplacement call reset() and then broadcast before reading, so that stays fine. broadcast still idles only the main looper. Delayed work, like the detector polling in TouchListenerServiceTest, keeps using idleFor explicitly, and I leave those calls alone.

Once the helpers move, the imports that only they used go away. In PhoneStateTest those are ActivityManager, ComponentName, Looper and List. Arrays stays there because the Wi-Fi scan results still use it. In TouchListenerServiceTest ActivityManager, ComponentName and Arrays drop out. I should still check whether Context there is used elsewhere before touching it. Launcher needs the Android, collection and RuntimeEnvironment imports for its new methods.

This is a refactor, so the existing assertions are the check. The battery percentage, screen on and off, lockscreen replacement with the launcher or another package on top, package changes, cellular, connectivity and Bluetooth tests should all pass unchanged. So should the touch detector tests, including hiding detectors while the package installer is on top. The multi-task ordering and ids in setTasks will be exercised by the new BridgeTest cases for running apps. Those should pin down that the first package passed is treated as the topmost task.